MainActivity keeps a public static boolean named KEY_SHOW_TURNS that holds the current "show turns" preference value. The name is misleading. Elsewhere in the code, KEY_ prefixes mark preference or intent-extra keys such as KEY_MONSTER_JSON, but this field holds a boolean setting, not a key. A reader could easily take it for a key string. The field needs a name that says it is the on/off state for showing the next and previous turn buttons. Every reader of it, in this activity and in other classes, should keep behaving exactly as now.

Right now the static flag in MainActivity defaults to true per its doc comment. It is set from the pref_key_show_turns preference with a default of true when the turn and round values are restored. onSharedPreferenceChanged updates it when that key changes. setEmptyState passes it to showTurns when the adapter is non-empty. BattleAdapter.setActiveCreaturePosition also reads it as MainActivity.KEY_SHOW_TURNS. When the flag is false, that method sets activeCreaturePosition to -1 and returns without notifying rows.

The problem is only the name. The KEY_ prefix is what the codebase uses for key constants, for example KEY_MONSTER_JSON as an intent extra key. The real preference key here is the string resource pref_key_show_turns, so calling the cached value KEY_SHOW_TURNS invites confusion. I'll rename it to SHOW_TURNS. A lowercase field name was another option, but keeping the uppercase form limits the churn to dropping the prefix.

The rename has to reach every reference. In MainActivity that means the declaration, the restore code, the setEmptyState call, the comment inside setEmptyState, and the preference-change listener. Outside it, BattleAdapter.setActiveCreaturePosition is a reader. Because the field is public static, I should search the whole project for any other readers. The compiler will also flag any I miss.

While I'm in MonstersLibraryJ, I'll drop the redundant parentheses around monster in the Gson toJson call. That is cosmetic too.

No logic changes, so a test should pin down the existing behaviour. With show turns off, setActiveCreaturePosition leaves the active position at -1. Toggling the preference updates the flag, and setEmptyState then shows or hides the turn buttons to match.